The H5 locate plugin checks fine-location permission through a helper class that the project is moving away from, which leaves this plugin tied to it. The plugin should use the project's current permission-check helper, so it keeps building and the locate flow works as before.

Right now H5BaseLocatePlugin imports unnamed.PermissionUtil and calls its checkSelfPermission with the activity and "android.permission.ACCESS_FINE_LOCATION", comparing the result to 0, the granted code. The call only runs when localActivity is non-null and bool is true. I want this call site to stop depending on PermissionUtil, so I point the import and the call at PermissionCompat.checkSelfPermission. That keeps the same argument order and the same int-return comparison, rather than rewriting the check around one of the boolean helpers elsewhere in the project, which would change the shape of the condition.

I still need to confirm that PermissionCompat.checkSelfPermission takes a Context and returns the standard granted/denied int, so that == 0 still means granted. Other callers of PermissionUtil probably need the same switch, and that needs a search. Both branches of this condition call startLocate, and that deserves a separate look. A test should check that locating starts both with the permission granted and with it denied, and that a null activity is still handled.